The lamp pager code is hard to follow because several names and comments say something other than what the code does. The editor-opening entry point is named after a double tap, but it is triggered by a long press. The method that acts on a scene's group across every lamp is named as if it deleted a scene. Lambdas and parameters are called `$`, comments speak of an "alarm list" where scenes are meant, and one comment points at an unclear method `y()`. I want names and comments that describe the real behaviour, with nothing else changing, so the next person reading this code is not misled.

In LampsFragment, `openEditorFromDoubleTap` just calls `openEditor(true)`. Its only caller in LampFragment reaches it from a long-press path: it disables scene scrolling, plays `HapticFeedbackConstants.LONG_PRESS` and then calls it. The name describes a gesture that never happens, so I'm renaming it `openEditorFromLongPress`. The method is public, so I have to update the LampFragment call site in the same step.

`deleteSceneFromAll(int id)` is worse. It skips id 0, which its own comment calls the value `combineSceneStates` writes to clear a group, and it otherwise loops over `lampAdapter.lamps`. LampFragment calls it with `scene.groupId` right after selecting a scene. Nothing about that is a deletion: it spreads a group selection to every lamp. I'm renaming it `selectGroupOnAllLamps` and updating the LampFragment caller. The body and the id-0 guard stay as they are.

The `$` identifiers add nothing, so they go. Where a lambda only forwards its argument, as in `removeSceneById(...).subscribe(...)` inside `deleteScene`, I'm switching to method references, `this::refreshView` and `this::onCommunicationError`. They are equivalent to `($) -> this.refreshView($)` as long as overload resolution picks the same target. I still need to confirm that neither method has an overload that would make the reference ambiguous. Where a lambda also captures something, such as `bleController` in the scroll-to-strongest-lamp subscription or `lamp` in the combined status/firmware subscription, a method reference doesn't fit. There I keep the lambda but name the parameter `strongest` or `state`, and drop the redundant `LampsFragment.this.` qualifier. The parameter of `updateLampState` becomes `state`, and the unused parameter of `ignoreResult` becomes `result`. I considered removing `ignoreResult` entirely, but it is probably still used as a method reference somewhere, so I'm leaving its shape alone.

Several comments need correcting. The one in `deleteScene` says the logged index is -1 when the scene is missing from the "alarm list", but the code calls `indexOf` on `getScenes()`, so it should say scene list. The `updateShown` comment says the flag is reset by `y()`, which is unclear. The reset happens in `onResume`, so the comment should say that. EditFragment has the same alarm-versus-scene wording, and its `a(Bundle)`/`e(Bundle)` references should name `onCreate` and `onSaveInstanceState`. In EditStaticFragment, the colour-wheel listeners are crossed by name only. I'm swapping the method names so the upper wheel's handler is called "up" and the lower wheel's handler, which applies to both channels, is called "down", and I'm dropping the comment that claimed the crossing was deliberate.

The main risk in a rename-only change is breaking behaviour by accident. Edge cases to watch: `deleteScene` must still read the selected scene id when the delete button is pressed, not when the dialog is built. The id-0 skip in `selectGroupOnAllLamps` must survive. The wheel swap must keep the upper wheel updating only channel 1 and the lower wheel updating both. Since the public methods are renamed, every caller has to be found, including any I might miss beyond LampFragment. The compiler will catch those.

Tests should cover behaviour, not names. A long press on the scene selector should still open the editor with the long-press flag set. Selecting a scene with group id 0 should not touch the other lamps, while a non-zero group id should reach every lamp in the adapter. Deleting a scene should call `refreshView` on success and `onCommunicationError` on failure, on the main thread. Picking a colour on the upper wheel should change only channel 1, and picking one on the lower wheel should change both channels.